The code casts every findViewById result, and the getParcelable and readParcelable results, to the type it is assigned to. Current SDKs make these calls generic, so the casts are redundant. They clutter the code, draw redundant-cast warnings, and hide which lines matter. I want them gone from the photo fragment and from the other screens, adapters and the Post model. The behaviour must stay the same, with the same views, the same post and the same stats.

In the photo fragment, onCreate pulls the post out of the arguments with an explicit (Post) cast. loadImage casts the image view to NetworkImageView. The stats refresh casts the stats bar to LinearLayout and the four text views to TextView. Each cast repeats the type already declared on the left-hand side. findViewById and getParcelable infer their return type from the assignment target, so the casts add nothing. I want one consistent style across the project, so the same cleanup goes to GridAdapter's ViewHolder, DetailActivity, SplashActivity, Tab, ListActivity and Post's Parcel constructor for the Stats field.

I could also migrate to view binding, or to the typed getParcelable overload that takes a Class. That is a larger change with different API-level concerns. Dropping the casts keeps the behaviour identical, so I'll stick to that. It depends on the compile SDK and support library exposing the generic signatures. That probably holds, but I should confirm it in the build config before relying on it.

Inference only moves the unchecked cast to the call site, so a wrong layout id or type mismatch still fails at runtime in the same way. The null checks stay as they are: mPost may still be null, and getStats() == null still hides the stats bar. Nothing here needs new tests. The existing screens should still render, and a Post round-tripped through a Parcel should keep its Stats. A clean compile with no new warnings is the main check.